Push notifications for a room's unread messages need to be built through the dependency graph like the other notification pieces. Today nothing can construct the room message notification builder from its bitmap loader, string provider and notification creator. The notification data factory, which depends on it, cannot be wired until this exists, so room message notifications cannot be produced.

This file holds a shared factory for several three-dependency bindings. Its invoke chooses what to build by switching on classId: 6 gives DefaultFeatureFlagService, 4 gives DefaultMediaPreviewConfigStateStore, 14 gives ProductAnalyticsClientFactory, and any other id throws IllegalStateException. A RoomGroupMessageCreator takes exactly three dependencies, a DefaultNotificationBitmapLoader, an AndroidStringProvider and a DefaultNotificationCreator, so it fits this factory. I would rather add a case here than write a new factory. The sibling SummaryGroupMessageCreator takes two dependencies and gets id 15 in the two-dependency factory, and DefaultNotificationDataFactory gets its own constructor in a four-dependency factory. Each binding lands wherever its arity already fits.

I'm using id 11. Within this file it does not clash with 4, 6 or 14. Collisions across all the shared factories are a separate question: the call site that creates this factory with id 11 still needs checking against the ids the other factories already use. The casts must follow the constructor order (bitmap loader, string provider, notification creator), because a wrong order would only fail at runtime with a ClassCastException. I also need the four imports. A test should resolve RoomGroupMessageCreator from the graph and check that DefaultNotificationDataFactory can be built with it.